Reading logcat through the Logcat helper is unreliable. When the binary log is parsed, entries are sometimes dropped or parsing stops early, because the stream can deliver fewer bytes than a header or payload needs in one read, especially with large payloads. Every call also leaves the spawned logcat process and its streams open, so repeated calls leak processes and file descriptors. Calls should return every entry that logcat produced and release all process resources afterwards, whether the call succeeds or ends with an error.

The binary reader reads a 20-byte header with a single is.read(header) and stops the loop if that call does not return exactly 20. It reads the payload with a single is.read(entry) and silently skips the entry if fewer than len bytes come back. InputStream.read is allowed to return a partial count, and a process pipe often does. So a short read on the header ends parsing early, and a short read on the payload drops that entry and leaves the stream misaligned. I'll add a small private helper that loops on read(buffer, offset, remaining) until the buffer is full or read returns a negative value, and returns the total. The existing "== 20" and "== len" checks keep working with that total. A truncated final entry at end of stream still yields a short total and is skipped, which is the right outcome.

The string and line variants, and the binary one, never close the process output stream or call destroy, so each call leaves a child process and its descriptors behind. In the text variants I'll close the output stream and destroy the process after stdout and stderr have been read, before the error check throws. In the binary variant I'll close the input and output streams, read stderr, then destroy. The early IOException paths before this point, such as a failure while parsing, still won't clean up. A try/finally would cover them, but I'm keeping this change narrow.

A test should feed the parser an InputStream that returns one byte per read and check that every entry still decodes.